In the video feed list, recycled rows sometimes keep click behaviour from an earlier item. A video with no matrix, or a title that should not be clickable, can still open another item's profile when its avatar or title is tapped. Taps on a row should act only on that row's own data.

The adapter binds each row in onBindViewHolder and branches on matrixId and dyinItem.getMatrix_id(). When both are 0, it hides image_attent and sets the title and like count. It never touches the click listeners on image_head or text_title. In another branch, text_title only sets its text in the else case. Other branches attach listeners to these same views, probably to open the matrix or author page. Since RecyclerView reuses holders, a holder that last showed a clickable item keeps that listener. A tap on it then runs the old closure, which holds the earlier item's data.

The simplest fix is to clear the listeners with setOnClickListener(null) wherever a branch should not respond. I'll do that for image_head and text_title in the no-matrix branch and for text_title in the else branch. Resetting everything at the top of the bind would also work, but it would touch more branches than needed. A test should bind a clickable item, rebind the same holder to a no-matrix item, and check that tapping the avatar and title does nothing.